Several activities and fragments in the homework screens still use meaningless parameter and variable names such as arg0, arg1, e1, jsoe, builder2 and length2. These make the code hard to read and review. The names should describe what each value is, with no change in behaviour.

In OldExerciseBooksActivity the catch block binds its exception as e1, even though there is no other e in that scope. The catch does not use the variable at all. It only calls handleFail with the load_error string. The empty onClick override takes a View named arg0. Renaming these to e and v changes nothing at runtime, because Java parameter and catch-variable names never affect behaviour. I am keeping the existing comment about parse failures, since it still describes the catch correctly.

The same cleanup belongs in the sibling files, where I use the framework's own names. For OnPageChangeListener those are position, positionOffset, positionOffsetPixels and state. The span-building code gets firstText and firstEnd in place of builder and length. The one risk is a new name shadowing or colliding with another variable in the same scope. In HasNotSubmitHomeWorkFrag, for example, the JsonSyntaxException catch becomes e like the JSONException catch beside it, which is allowed because they are separate clauses. A compile check is the test that matters, and I expect no behavioural test to change.